Today an order cannot move to another store once it is in the cart. The order screen shows party size, points and notes, each of which can be edited, but the store is not listed, and the store picker it should open is not wired in yet. A customer who picked the wrong branch of a chain has to start over. I want the store shown as an editable detail on the order screen. Tapping it should list the chain's stores for the order's time, optionally around an address the customer chooses. Choosing a store should move the current draft to that store, where it is priced from that store's menu.

OrderPresenter already acts as the listener for two child screens, promo codes and the floor plan. Each edit there goes back through the draft. The store list screen, StoreListSelectionFragment, exists, but nothing opens it: OrderHolderFragment's showScheduleFragment only has a commented-out call. The fragment's listener interface also declares getStoreSource with an unclear return type, so it cannot compile against a real host. In onViewCreated the fragment takes its listener from the host's CartHost.getCart(). I want that host to be the parent fragment rather than the activity. The presenter then needs to be what getCart returns, which probably means OrderHolderFragment hands its presenter back; I still need to look at that.

I will make the presenter a StoreSelectionListener, in the same way it serves FloorPlanFragment. I prefer this to a separate controller because the presenter already owns the draft and the storeId. Switching stores is mostly a draft operation. When a store is chosen, I clear the draft held under the old storeId and point the same draft at the new store. I set draft.store to null so that stale store data, including prices, is not kept, and save it under the new id. The presenter's storeId moves too, so later edits land in the right place, and then the editor closes. Moving the draft keeps the customer's lines, time and details. Rebuilding a new draft from scratch would lose them. onStoreOpened shows store details. For the location filter, a BehaviorSubject that starts with null gives getStoreSource an Observable<Address> that replays the latest choice to the list. It emits "no location" at first, so the list can load before any address is picked.

editStore opens the picker with order.store.tenant.tenantId, no reservation id, and the draft's orderTime, so only the chain's stores for that time appear. The adapter row already copes with order.store being null when it displays the name. editStore itself relies on the store being loaded, so I should check when that row can be tapped. Picking the store the draft already uses just clears and re-saves the draft, which should be harmless. Alongside this, OrderItemsAdapter gains the store row, Address gets getLatLng and a toString for lists, and StoreListAdapter renders the rows.

A test should pin down several things after onStoreSelected. The old store's draft is cleared. A draft is saved with the new storeId and a null store. The presenter's storeId follows, and closeEditor is called. getStoreSource should emit null first and then each selected location.